Every ad loader names the same jobs differently. Releasing a request's ad after a timeout or a lost bid is prepareAd in the splash loader, updateCache in the feed and express loaders, discardAd, enqueueAd or release elsewhere. The request callbacks have the same problem: a shown ad reports through notifyShow in one place and notifyExposure in another, and a win goes through notifyWin, renderAd or onAdReady. Code that drives loaders cannot treat them alike, and each new network adds more synonyms. I want one shared vocabulary for loading, showing, releasing and reporting results, used by every loader.

The splash loader reports to its AdRequest through a set of names that overlap in meaning. The SDK's exposure and present events call notifyExposure and notifyShow. Clicks call notifyClick. A bid win calls notifyWin. The price goes out through reportEcpm, and a missing ECPM goes through reportBidFail. The bidding listener is installed with setListener, and the non-bidding branch reads getEcpmValue. Its timeout release is prepareAd, while the sibling loaders call the same job updateCache, discardAd, enqueueAd or release. Because of that, the dispatching code cannot call one method on an AdBidHelper and expect each subclass to answer.

I am making AdBidHelper the common contract. It gets empty loadAd, showAd and clearTimeOutAd methods, and every loader overrides clearTimeOutAd with the body it already has. For the splash loader that is reportBiddingFail(getAdCache(), request). On the request side I collapse the synonyms:
- onShown for both exposure and present
- onClick for clicks
- onSuccess for both a bid win and a direct ready
- onError for a failure
- setEcpm for the price, getPrice to read it, and setAgentListener to install the bidding listener

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the same drift alive, so I rename at every call site instead. The feed, express, interstitial, reward, full-screen, headline listeners and splash manager all change together.

There are a few things to watch.
- The splash loader now calls onShown from both onAdExposed and onAdPresent, which were separate methods before. I need to look at whether onShown guards against running twice, or the show could be counted twice.
- setEcpm has to keep whatever bidding comparison reportEcpm started, or bidding requests will never resolve to onWin or onFail. The same goes for onError standing in for reportBidFail. I still need to read those bodies on AdRequest before trusting the swap.
- destroyAd moves from MainHandler.runOnUiThread to MainThreadRunner.runOnMainThread. MainHandler is still imported and used elsewhere, so only that call changes. I should confirm the new helper also runs the task directly when it is already on the main thread. That matters if destroy is called from the UI thread and expects the view gone right away.

Every caller of the old loader method names, including callers I have not opened yet, has to move to clearTimeOutAd. Otherwise the base's empty method runs silently and the lost-bid report never goes out. Some of those loaders already carry @Override, so the compiler will catch them. The splash loader's method has no @Override, so I should check it compiles as an override of the base method.

A test should use a recording AdRequest and check three things. The non-bidding path calls onSuccess. The bidding path with an ECPM calls setEcpm and installs an agent listener whose onWin calls onSuccess. An empty ECPM calls onError. It should also call clearTimeOutAd through an AdBidHelper reference for each loader and check that the request's entry leaves the loader's cache.